When a category row in the expandable list is recycled and rebound to a different category, tapping it does nothing once it has already reported a selection. Each row should report the category it currently shows when tapped, so selections stay correct while scrolling.

In CategoryViewHolder, the click listener set in bind() only acts when category_id is empty. It then appends the list item's ID and name to category_id and category_name. These are fields on the holder, and bind() never clears them. Once a holder has reported one category, it stays silent for every later category it is rebound to. The existing comment even says so. With recycled views, a reused row swallows taps for whatever it now displays.

The smallest fix is to reset category_id and category_name to empty strings at the start of bind(). The guard then means "report once per binding" instead of "once per holder lifetime". Because the fields start empty on each bind, the appending still acts as a plain assignment. A second tap on the same binding is still ignored, as before. I considered dropping the guard entirely, but that would change how repeated taps behave, and subclasses may depend on that. I'll update the comment to match. A test should bind one holder to category A, tap it, rebind it to B, tap again, and check that B is reported.